The feed providers still expose their paging through unreadable single-letter reactive types and calls (xl.p_2, u, r, m, B). Only the names change: the social profile feed's load should return a standard RxJava Observable of article lists and keep behaving exactly as it does now. Readable names let maintainers follow and change the code.

Today load() in this provider asks SocialProfileRequests.getProfileFeed for a page of 20 items. It passes the profile id, a null user id, includeOwn and the token. It then chains u(3L), r(tm.a_2.b), m(new SwitchingFunction(this)) and B(), and returns an xl.p_2. Read the same way as the rest of the feed code, these calls are retry three times, observe on the computation scheduler, flat-map through SwitchingFunction, and convert to an Observable. I rename each call to its RxJava 2 form and change the return type to Observable<List<ArticleItem>>. I keep the retry count, the page size and the argument order exactly as they are.

This only works if the override still matches AbstractFeedProvider.load(), so the base class and the other providers probably move to Observable as well. CategoryFeedProvider, ProfileFeedProvider and FeedAdapter are already being switched. getProfileFeed has to return a Single, and SwitchingFunction has to be a Function returning a SingleSource; both still need a look. A test should check that a failing request is retried three times before the error reaches the subscriber, and that a page of items comes out through SwitchingFunction.